Comments in DynamicDomainQuery refer to methods and helpers by single letters: j, k, c, e, f, l, a and Utils.b. None of these names exists in the class. The methods are named wrapData, variables, composeRequestBody, parse and Utils.checkNotNull. A reader following the comments can't tell which overload is meant or find the helper they mention. The comments should use the real method names, and should tell the composeRequestBody and parse overloads apart by their parameters. The sibling query classes get the same cleanup, so all of them read the same way.

The class Javadoc says "j" hands its argument back unchanged, and that is the wrapData behaviour. The comment on the shared variables field says it comes from "k()", which is variables(). In the no-argument composeRequestBody, the comment refers to "e", "c" and "f" for the three overloads. In the no-argument parse, it refers to "l" for the ByteString-plus-adapters overload and "a(BufferedSource, ...)" for the parse that every path ends in. In the AppConfig constructor, the comment refers to Utils.b, while the code right below it calls Utils.checkNotNull. The code already uses the proper names, so I am only fixing comments and nothing changes behaviour.

For the overloads, a bare name is ambiguous. There are three composeRequestBody variants and several parse variants, so I refer to each by its parameter list: composeRequestBody() and composeRequestBody(ScalarTypeAdapters). I call the caller-controlled one "the three-argument composeRequestBody" rather than guessing its exact parameter types. For parse, I use parse(ByteString, ScalarTypeAdapters) and parse(BufferedSource, ...). I keep the claims the comments already make: the zero- and one-argument compose variants pass false and true, and the ByteString path wraps the bytes in an okio Buffer. These statements agree with the visible call OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT), but I should still check the other overload bodies to confirm them. The longer names push the composeRequestBody comment onto a third line, and that is fine.

Other query classes carry the same letter references: TabQuery, ActivityInfoQuery and BBSTabInfoQuery (g() for operationId(), d() for valueMap(), and Utils.b). I will update them in the same way so the wording matches across files. No test applies, because nothing executable changes. The check is that the project still compiles and that no single-letter method reference remains in these comments.